The coroutine dispatcher provider is used inconsistently across the app. Some callers read `io` or `default` as properties, some use `dispatcherIo` or `dispatcherDefault`, and some call unclear names like `a()` and `c()`. Now that the provider is being moved to one uniform accessor shape, the Huawei billing manager still uses the old property form and has to follow. Afterwards it should compile against the new provider and keep running all of its background work on the IO dispatcher it uses today. The main reason is readability, plus one shape that test fakes can implement.

`HuaweiBillingManager` reaches the IO dispatcher through a property on `dispatcherProvider` in several places:
- The `coroutineContext` getter joins it with `parentJob`.
- `observeRemoteConfigFetch` passes it to `RxBus.listen`.
- `getLocalPurchasedKeys` and `getLocalSubPurchasedKeys` wrap their storage reads in `withContext` on it.
- Several `launch` calls name it explicitly: the unverified in-app and subscription runs, both owned-purchases success listeners, the success branch of purchase-result handling, `consumePurchases`, and the per-type jobs kept in `activeJobs`.

Every one of these uses the same property.

The need comes from the provider itself. Its accessors are being reshaped into functions: `main()`, `default()` and `io()`. In the other classes I'm touching, `dispatcherDefault`, `dispatcherIo`, `a()` and `c()` become those calls. Once the provider no longer exposes `io` as a property, this class stops compiling. The fix here is mechanical: each access becomes a call to the IO accessor. No call site should end up on a different dispatcher.

I considered a few alternatives and rejected them.
- Caching the dispatcher in a private field would avoid calling the accessor on every `coroutineContext` read. But it adds state and could diverge from what a test provider returns.
- Dropping the explicit dispatcher from the `launch` calls might look reasonable, because the scope's context is already IO. It would change behaviour if someone later changes `coroutineContext`, and it widens a rename into a refactor.

So I keep each site as it is and only switch to the call form. Whether the provider returns the same dispatcher instance on every call is worth a look, since the getter rebuilds the context on each access. I expect it does, but I'll confirm in the provider implementation.

The edge cases are mostly about behaviour I must not disturb:
- `parentJob` is lateinit, so reading `coroutineContext` before it is set still throws. The getter's shape stays the same, so that ordering is unaffected.
- The `unverifiedInAppRunning` and `unverifiedSubsRunning` guards, and the flag-clearing order inside the owned-purchases listeners, keep working as before.
- In the package-fetch path, the previous job in `activeJobs` is still cancelled before the new one is assigned.

I also want to search the file for any other property-style reference to the provider, such as a `default` use in a spot I haven't touched, so the class compiles cleanly.

Beyond this file, other classes move to the new shape at the same time: `ContestReminderHelper`, `ShopOfferView`, `ShopHorizontalSinglePackages` and `ProfileViewModel`. Any test fake or DI binding that implements the provider probably needs updating as well, and so does any remaining caller in files I haven't opened yet. A project-wide search for the old names (`.io`, `.default`, `dispatcherIo`, `dispatcherDefault`, `.a()`, `.c()`) should catch stragglers.

For tests, the useful thing to pin down is that the manager's work runs on whatever the provider's IO accessor returns. With a fake provider whose `io()` returns a test dispatcher, I would check two things:
- Calling `consumePurchases` or triggering a package fetch schedules its work on that dispatcher and finishes once the test dispatcher is advanced.
- `getLocalPurchasedKeys` still returns its list, or an empty one when storage fails.

A compile-level check that the fake implements the reshaped provider also guards against the old property form creeping back in.